When two campaign fetches overlap, the first caller can end up with no result. Each call to SocialCampaignRepository's fetch hands back a fresh LiveData, but the response, whether success or failure, lands on whichever LiveData the repository created most recently. Every caller should receive its own call's response on the LiveData it was given, no matter how many requests are in flight.

Right now fectchValueFromRepository assigns a new MutableLiveData to the apiResponse field, enqueues getCampaignData, and returns that field. Both onFailure and onResponse write through apiResponse?.setValue, so they read the field when the callback runs, not when the request started. If a second call reassigns apiResponse before the first request finishes, the first callback posts into the second LiveData. The first observer never hears back, and the second gets two values, possibly out of order. The ?. also hides any case where the field is null.

I'll create the LiveData as a local, keep assigning it to apiResponse for whatever else might read the field (that still needs a look elsewhere), and have both callbacks and the return statement use the captured local. Dropping the field entirely is tempting, but BaseRepository probably declares it, and other code may depend on it. The cast on return also goes away. setValue stays, since Retrofit delivers enqueue callbacks on the main thread. A test should fire two fetches with the second issued before the first completes, finish them in reverse order, and check that each returned LiveData holds exactly its own response, for both the success and the error paths.